When I add a thunder:// link without a file name, the default name comes from the encoded thunder string instead of the real download address, so the saved file gets a meaningless name. The default name should reflect the actual decoded URL.

In addThunderTask, when fileName is null or empty, the code calls getFileName on the raw url. It only decodes the url when handing it to engine.addUrlTask. For plain HTTP or FTP urls this makes no difference. For a thunder:// link, though, the raw string is an encoded blob, so getFileName probably extracts garbage from it rather than the real file's name.

The fix is to decode once at the top into a local address. I then use that address both for deriving the default file name and for the engine call. That ordering is the whole point, and it also avoids calling decodeThunder twice. Non-thunder urls should pass through decodeThunder unchanged, though I still need to confirm it returns them as-is. The header copying and clearing stays exactly as it is. A test should add a thunder:// link with a null file name and assert that the engine receives the decoded address and a file name taken from it. A plain HTTP url should keep its current name.